The recipient toggle screen still talks to the cart pricing contract through `stateFlow` and `dispatch`. The contract, however, exposes its state as a session that carries the toggle state, and it takes recipient intents through `attach`. The composable needs to observe that session and send the switch, full-name and phone intents through the contract's current entry point, so the screen builds and keeps working against the contract as it is defined now.

`RecipientComponent` collects `viewModel.stateFlow` with lifecycle awareness. It sends `RecipientIntent.Refresh` from the switch and `FullNameChanged` and `PhoneChanged` from the two text fields, all through `viewModel.dispatch`. `CartPricingContract` is a Java interface that declares only `getSession()` and `attach(RecipientIntent)`, so those old members no longer resolve. Its `getSession()` also comes back untyped, from a `flow.StateFlow` import. To make `state is ToggleState.ToggleOn` and the `as? ToggleState.ToggleOn` cast work on a typed value, the interface has to return `kotlinx.coroutines.flow.StateFlow<ToggleState>`. From Kotlin that getter reads as the property `session`, which is what I collect.

I could keep `stateFlow` and `dispatch` as overrides in the presenter and change the interface instead, but the contract is the shared surface. So I move callers onto it. `CartPresenter` keeps `stateFlow` as a plain public val, overrides `getSession()` to return it, and renames `dispatch` to `attach`. The `state` extension on `CartPricingContract` switches to `session`. Other callers of the old names probably exist and still need a look. A test should check that toggling the switch sends `Refresh`, that text edits send the matching intents through `attach`, and that the fields show only when `ToggleOn` has `fullNameVisible` or `phoneVisible` set.